When an article is opened through the overload of ArticleActivity.intentArticle that takes an info type, a video URL and a video image, those three values are dropped. Only the list item reaches the screen, so the article cannot show its video. The values should reach the opened screen.

At present the overload takes infotype, videourl and videoimg, then puts only listEntity into the Bundle before setting the class and branching on from. The three extra arguments are accepted and then ignored, so the receiving screen cannot know the video's address or preview image. The simplest fix is to put them into the same Bundle as strings beside listEntity. I use "infotype", "videourl" and "videoimgurl" as keys. The reading side, probably ArticleActivity or its fragment, still needs a check that it expects exactly these names. Null arguments are fine, because putString accepts null and the reader just gets null. The javadoc should mention the new extras.

The other route into the article, in ListIntentMethod, builds its own Bundle and never puts listEntity. That path needs to add it too, so both entry points deliver the item the same way. A test should open an article item and assert that the resulting Intent targets ArticleActivity and carries the expected "videourl" extra.